Safe documents (openings, closings and the other safe operations) are currently stored in the station's own store, just like ordinary cash ins and outs. Nothing stops anyone from opening a safe that is already open or from booking a pay-in to a safe that is closed. Because of this, the safe's content cannot be worked out from its documents. Safe documents should be kept in the safe's configured store. An opening should be refused while the safe is open, and every other safe document refused while it is closed. The printout should carry a readable name of the document kind, not its internal enum name.

Right now a SafeDocument takes its ReceiptType and, on save, puts the POS number in WarehouseId. So every cash document, safe or not, ends up in the station's store. save only checks that the total is positive and never looks at the safe's state. The printout title is "WPŁATA" or "WYPŁATA" for pay-in and pay-out, and type.name() for everything else, which prints a raw enum constant on the receipt.

I want safe documents to live in the store named by AppConfig.getSettings().getSafeStorageId(), and their validity to follow from the safe's history. The constructor can pick the store: the safe store when SafeContent.isSafeDocument(type), otherwise MainApplication.getPosNumber(). save then writes cache.fromInt(storage) as WarehouseId. Before building the record it calls SafeContent.checkState with the current session, the type and the storage. That call throws "Sejf jest już otwarty" for an opening of an open safe and "Sejf jest zamknięty" for any other safe document of a closed one. Non-safe types pass through untouched. The alternative would be to track open/closed as a flag somewhere. I'd rather derive it from the last opening versus the last closing ReceiptId in the store. That keeps one source of truth, and the safe report needs the same query anyway. I also add a create overload that takes an explicit storage, for callers that need a different store. It delegates to the existing create and then overrides the field.

Edge cases: with no documents at all both lookups give 0, so the safe counts as closed and only an opening is accepted. The state check comes after the positive-total check, so an empty document is still rejected with the amount message first. Pay-in and pay-out keep their titles. Other kinds now print StockDocuments.name(type) in upper case, so that name lookup must cover every safe type. The pos variable is still computed, and I still need to check whether anything later in save uses it.

Tests should pin down several things. A safe opening saves into the safe store id, not the POS number. A second opening fails while the first is unclosed. A pay-in or closing fails on a closed safe. An ordinary pay-in is unaffected by the safe's state. The create overload stores into the store it is given.